The menu canvas is full of bare magic numbers where MIDP constants belong. The anchors are written as 20, the colours as decimal integers like 65280 and 16777215, game actions as 1, 6, 8, 2 and 5, key code 53, and font arguments as 0, 1 and 16. Comments have to explain what each number means, and those comments can drift from the code. I want the menu's drawing, key handling and font setup written with the named Canvas, Graphics and Font constants, with colours in hex, and no change in behaviour. The same cleanup is wanted across the other canvases.

Right now paint in GameMenu draws the background centred with anchor 20. It draws each menu item with anchor 20, the selected one in colour 65280 with selectedFont and the others in 16777215 with normalFont. When both leftToggled and rightToggled are set, it draws "FULL MOD" in 16711680. keyPressed assigns the result of getGameAction inside an if condition and then compares it with 1, 6, 8 or 53, and later with 2 and 5. The static block builds the fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 16). The behaviour is fine. The problem is readability: every number needs a comment to decode it, and a few comments exist only for that purpose.

Here is how each number maps to a name. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The colours are 0x00FF00 for green, 0xFFFFFF for white and 0xFF0000 for red. The game actions 1, 6, 8, 2 and 5 are Canvas UP, DOWN, FIRE, LEFT and RIGHT. Because GameMenu extends Canvas, I can use those names without qualification. 53 is KEY_NUM5. For the fonts, 0, 0, 0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and 0, 1, 16 is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Each of these values matches the MIDP spec exactly, so the compiled constants come out the same and nothing observable changes.

One oddity I'm keeping rather than fixing is the comparison of gameAction with KEY_NUM5. getGameAction returns a game action, not a key code, so comparing its result with 53 probably never matches. The FIRE branch still covers the centre key on most devices. Changing that logic is beyond a pure renaming, so I'll carry it over as a named constant and flag it for a later look. I'll also split the assignment out of the if condition, which reads better and leaves the gameAction value unchanged for the LEFT/RIGHT check further down.

Comments that exist only to translate numbers can now be cut down. The anchor explanation becomes just "half the size difference centres the image." The colour note keeps green versus white but drops the hex values. The font note keeps plain medium versus bold large. Comments that explain logic stay as they are, such as the wrap-around arithmetic, the shared row step, and the rule that both toggles must be on.

The same pattern appears in other classes, and they should get the same treatment so the codebase stays consistent. In ProfileCanvas, anchor 17 becomes TOP | HCENTER and colours go to hex. GameView uses GAME_A_PRESSED in place of 0x200, and its stateCode variable becomes keyStates. Stage takes the GameCanvas *_PRESSED masks, the Canvas direction actions and the KEY_NUM constants, and PatrolTask takes the Canvas direction actions, which means Stage needs Canvas and GameCanvas imports and PatrolTask a Canvas import because they are not Canvas subclasses. Any remaining files with raw constants still need a look.

Since this is a behaviour-preserving rename, a test has to show nothing changed. Pressing UP on item 0 should wrap to item 4, and DOWN on item 4 should wrap to 0. FIRE should dispatch the selected item. LEFT and RIGHT should each flip their own toggle, and "FULL MOD" should appear only when both are on. A rendering check should confirm the items stay centred, with the selected one in green and bold large and the others in white and plain medium.